The background settings screen loses or misreports state when the user backs out. If a background image is already on and the user starts picking a different image but cancels, the switch flips off even though the background is still enabled. If the picked file cannot be imported, the switch can stay on while the options stay hidden, and nothing tells the user. Turning the switch off also leaves the options visible. Cancelling or a failed import should leave the screen matching the saved state, and a failure should be reported.

In onActivityResult, any result that is not request 2 with RESULT_OK and data calls tapSwitch(false) and switchButton.setChecked(false), without regard to what is stored. Picking a replacement image goes through the same result path, so a user who already has an enabled background and cancels sees the switch off while the preference still says enabled. When importFile throws an IOException, the code only prints the stack trace. The switch the user just checked stays checked, the options layout stays hidden, and there is no feedback. In the change listener, the branch where the switch is unchecked and an image exists saves the disabled flag but never calls tapSwitch, so the options remain on screen.

I will not hard-code "off" on cancel. Instead I will work out the saved state once at the top of onActivityResult as isBackgroundEnable("BackgroundEnable") && hasImage(activity) and restore both the switch and tapSwitch from it. Using the preference together with the image matches the earlier note that a stale enabled flag with no image still hides the layout. On an IOException I will show a short Toast with "Something went wrong" and set the switch back to that saved state. The flag is saved only after a successful import, so a failure leaves the preference untouched. In the uncheck-with-image branch I will add tapSwitch(isChecked) so the options hide along with the saved flag.

Tests should cover three cases. First, picking a non-image file with RESULT_OK leaves the switch unchecked and the preference false. Second, after a successful pick, opening the options and cancelling keeps the switch checked, the preference true, and the options visible. Third, unchecking with an image present hides the options.